The helpers that make the fake server answer every request with HTTP 500 and then run the main looper for a while sit inside PartyBuildingScreensTest. PensionScreenTest reaches into that other test class to use them, which couples two unrelated screen tests. These helpers should live in the shared test backend support so any screen test can use them without depending on another test.

Today PartyBuildingScreensTest holds two package-private static methods. `failing(gate)` adds an OkHttp interceptor to `HttpEngine.get().client()`. That interceptor waits on a CountDownLatch for up to 10 seconds, then returns a synthetic 500 "Internal Server Error" response with an empty text/plain body. The caller removes it in a finally block. `idleTwoSeconds()` calls `Backend.await` until two seconds have passed, which keeps the main looper running so that late answers get handled. PensionScreenTest calls both as `PartyBuildingScreensTest.failing` and `PartyBuildingScreensTest.idleTwoSeconds`. That is the odd dependency I want to remove.

Backend already holds the shared `await` that idles the main looper, so it is the natural home for these helpers. I move both there as public statics, unchanged. Inside Backend, `idleTwoSeconds` can call `await` directly. Backend needs the okhttp and IOException/TimeUnit/CountDownLatch imports plus HttpEngine. PartyBuildingScreensTest drops the now-unused imports and keeps Interceptor and CountDownLatch, which its test bodies still use. Every call site, in both test classes, switches to `Backend.`. Behaviour has to stay identical: the latch timeout, the 500 code and message, and removal of the interceptor still left to callers. The existing tests for failed loads and for leaving screens before the failed answers arrive should pass as before, and they are what verifies the move.